Deleting a profile clears four dependent states, but their names in DeleteItemCoroutine (listState, confirmState, refreshState, selectionState) don't say what they hold. They should be named after the data they carry: birth info, fortune, loading message and result tab. Then the reset logic is readable and checkable against the code that launches the coroutine.

DeleteItemCoroutine takes a mutex, busy and message states, the ProfileStore, and four MutableState<Any?> slots. After the store clear succeeds, it sets each slot to null. Only on success are they nulled; on failure the error is read from the result instead. The generic names hide which screen data is being reset. I'm renaming them to birthInfoState, fortuneState, loadingMessageState and resultTabState, matching the action that launches this coroutine and passes the states in that order. Behaviour is unchanged: same constructor position and type for each parameter, same null assignment, same isSuccess guard.

Because the parameters are positional, a mismatched order between caller and constructor would silently reset the wrong state. So I'll keep the order identical to the launching action's constructor. Call sites of the coroutine still need a look for the same order. A test should check that a successful delete nulls all four states and a failed one leaves them untouched.